The payment form screens still use the project's own wrappers for reactive streams, subscription handles and logging: CompletableOp, Single2, SubscriptionHandle and Logger. The rest of the app is moving to plain RxJava 3 and Timber, and the receive form should follow. Today these screens are the odd ones out. Anyone reading or changing them has to know a second set of types, and the service calls they chain onto are being migrated at the same time. The receive form should work exactly as before, with the same progress display, submit flow and log messages, but built on the standard libraries.

The receive form activity wires two flows through paymentService2. One is prepare, which resolves bank accounts and then calls submitWithAccount. The other is submit, which finishes the activity on completion. Both chains subscribe on subscribeScheduler and observe on observeScheduler. They show a progress bar in doOnSubscribe and hide it in doFinally, so the bar clears on success, on error and on dispose. The subscription result is held in a SubscriptionHandle. The lambdas cast the handle back to SubscriptionHandle before passing it to showSubmitProgress or showRequestProgress. resolveAddress returns a CompletableOp. createPaymentRequest returns a Single2 that emits FeeResult.Empty.EMPTY right away, because receiving needs no fee estimate. openQrCode logs through Logger.logMessage.

The need here is consistency, not a bug. The sibling screens are being moved the same way: the send form, the account selector and the thread activity. They now import Completable, Single, Disposable, CompositeDisposable and the RxJava and Android schedulers, and they log with Timber. If this file keeps the old wrapper types while paymentService2 and the base class start returning RxJava types, the declarations and casts here no longer match. So the change is mostly type-for-type. SubscriptionHandle becomes Disposable, CompletableOp becomes Completable, Single2 becomes Single, and Logger.logMessage becomes Timber.d with the same "open qr code" text.

I considered keeping thin adapters so only the imports change. That would leave two vocabularies in the codebase and defeat the point of the migration. The operator names used here already line up with RxJava: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and just. That makes a direct swap the smallest change. I keep the casts inside doOnSubscribe and only retarget them to Disposable. Rewriting the raw generic usage into typed Single and Completable signatures would be a separate cleanup, and the send form keeps the same raw shape.

The createPaymentRequest override is the part that must match across files. PaymentBaseActivity declares that method, so its return type there has to become Single too. Otherwise this override and the send form's override will not compile. I still need to check that paymentService2.prepare, submit and checkAddress now return RxJava types. I also need to check that subscribeScheduler and observeScheduler, probably held in the base class, are RxJava Scheduler instances. The Rx Java and Timber dependencies need to be on the module's classpath. Timber also needs a planted tree somewhere, or the debug log simply goes nowhere.

Behavioural edge cases worth keeping in mind come from doFinally in RxJava. It runs once after success, error or disposal, which matches the comment in the prepare flow. So the progress bar still clears when the activity disposes the subscription mid-flight. The local disposable variables are probably stored or added to a container further down. I should check that they end up in whatever RxJava container the base class uses, so disposal on teardown still happens. The raw cast of disp to Disposable is safe because doOnSubscribe hands the consumer a Disposable.

For tests, I want to use trampoline or test schedulers for subscribeScheduler and observeScheduler. The tests should pin down four things. First, the progress bar becomes visible on subscribe and is hidden after both success and error in prepare and submit. Second, a successful submit finishes the activity. Third, a successful prepare routes its BankAccountsResult to submitWithAccount. Fourth, createPaymentRequest emits FeeResult.Empty.EMPTY and completes without touching the service. A check that resolveAddress passes through checkAddress's Completable unchanged would round it out.